The track-info helper classes (the fallback runnables and the loaded listeners for the various Audio activities) keep their references in fields named `this$0` and `val$item` or `val$audioItem`. These names are hard to read, look out of place in hand-maintained code, and make the classes harder to follow and search. The fields should get plain, readable names that are the same across all these helpers, with no change in behaviour.

Right now Audio622419TrackInfoFallbackRunnable stores the owning Audio622419 in `this$0` and the AudioItem in `val$item`. In `run()` it dismisses dialog 3, calls the static helpers `resetTrackInfo`, `updateTrackInfoState` and `refreshTrackInfoView`, and fills the trackInfo fields from the item's title and description, leaving artist, album, year and shoutcast empty. It then sets `showingTrackInfo` and shows dialog 2. The names are unclear, and the sibling classes for Audio622136, Audio622396 and Audio622000 use the same style, one of them with `val$audioItem`. I'll rename the fields to `audio` and `item` in every one of these classes so they read alike. I'll use `this.` in the constructors, because in some of them a parameter shares the field's name.

This is a rename and nothing more. Every statement keeps its order, including where `updateTrackInfoState` and `clearTrackInfoCache` fall in each class. The fields stay `final` and package-private. I should grep the package for any other code that reaches `this$0` or `val$item` on these classes directly, because that code would need updating too. Existing tests are probably enough here. A useful check is that after the fallback runs, the title and description come from the item, the other fields are empty strings, and `showingTrackInfo` is true.